The hotspot menu's click listeners have misleading names. The listener on the "set password" button is called CloseClickListener, and the one on the disable button is called EnableHotspotClickListener. Rename them to match what they do, so the activity's setup code reads correctly and nobody wires the wrong listener later.

In onCreate, the button found by R.id.action_set_password is held in a local named actionClose and gets a CloseClickListener. That class's own doc comment says it opens the hotspot configuration dialog. The button R.id.action_disable_hotspot gets an EnableHotspotClickListener. Its comment says it is the disable button, shown while the hotspot is on, and that it runs the hotspot flow to turn it off. The names contradict both the view IDs and the documented behaviour, which invites mistakes.

Behaviour stays the same, so this is only a rename. CloseClickListener becomes SetPasswordClickListener, EnableHotspotClickListener becomes DisableHotspotClickListener, and the local actionClose becomes actionSetPassword. The class declarations and constructors change, and the files probably move to match the new names. Any other references elsewhere in the project still need a search. The classes are package-private, which keeps that search small. A test should confirm that each button still triggers the same action: the password dialog for one, and turning the hotspot off for the other.